LogoutInteractor refers to opaque names in its imports: `io.reactivex.b0_2`, `l9.a_2` and `okhttp3.g0_2`. This makes the logout flow hard to read. Its injection annotation and return type should use the real RxJava, javax.inject and OkHttp types. It should also agree with AuthenticationService.logout(), which now returns an Observable of ResponseBody.

Right now LogoutInteractor imports `io.reactivex.b0_2`, `l9.a_2` and `okhttp3.g0_2`. It annotates its constructor with `@a_2` and declares `logout()` as returning `b0_2<g0_2>`. These names say nothing about what they are. From how they are used, they are probably the Inject annotation, Observable and ResponseBody. The body calls `oauthService.logout()`, adds `doFinally(this::onLogoutFinished)`, and subscribes on `subscribeScheduler.scheduler`. Since AuthenticationService now declares `Observable<ResponseBody> logout()`, the interactor's signature should use those same types so the two match.

I only swap in `javax.inject.Inject`, `io.reactivex.Observable` and `okhttp3.ResponseBody`, and update the annotation and return type. I am not adding type aliases or wrappers. The body stays as it is, so the scheduling and the cleanup in doFinally do not change. Other interactors and mappers probably get the same renames. Callers of `logout()` and any test doubles of AuthenticationService still need a check. A test should confirm that the interactor is still injectable and that `onLogoutFinished` still runs on both success and error.